Several Robolectric test classes each keep their own copy of the same small helpers: one that runs the main looper, one that builds a screen intent carrying a "DATA" bundle, and one that builds that bundle. The copies have already drifted apart in signature and behaviour. The test suites should share one definition so that every suite starts screens and waits on the main looper the same way.

In RoomsTestBase, idle() calls shadowOf(Looper.getMainLooper()).idle(), screen(Class, Bundle) wraps a bundle in an intent under "DATA", and data(String...) builds a bundle from key/value pairs. NodeSettingsTest and RollingDoorTest each define their own data(Class, String...) and idle(). RgbLampTest has a data that takes a single key and value. RollingDoorTest also has a waitFor on Callable with a 5-second limit that simply stops looping when time runs out and never fails. I am pulling all of these into one shared test-support class. It will have two data overloads (one takes a Bundle, one takes string pairs), a bundle builder, idle, and a waitFor that fails on timeout.

In this base class I drop the local idle, screen and data helpers and statically import idle. The Bundle and Looper imports then become unused. The rooms tests that call screen(...) or data(...) probably need switching to the shared data(Class, Bundle) and bundle(...). That still needs a look across the package, because subclasses are not edited here. The pair loop keeps its shape, so an odd-length argument list still breaks the same way. shadowOf stays imported, and I need to check that something in the class still uses it.